Several Robolectric test classes each keep their own copy of a "read a TextView's text" helper and of a loop that idles the main looper until a condition holds. Some of these loops never fail when the condition stays false, so a hung screen can go unnoticed. The tests should share one text reader and one wait that fails when it times out.

In BillTest, `text(Activity, int)` casts the view to TextView and returns its text. `waitDone` runs a hand-written loop that idles the main looper and sleeps 50 ms, up to 100 times, until `tv_printupdate` reads "结账完成!". It then asserts the same value. AccountTest, ChooseListTest, ReportsTest and PrinterActivityTest each keep their own `text`. AccountTest has a `waitFor(Callable<Boolean>)`, QueryTest has `until(BooleanSupplier)`, and StartTest and PrinterActivityTest inline the loop. The StartTest and PrinterActivityTest copies never assert, so a timeout just falls through.

I am moving one `waitFor` and one `text` into TestData, which every test already uses for its database. I take the Callable form from AccountTest because it asserts at the end and lets a condition throw. In BillTest, `waitDone` calls `waitFor` and keeps its `assertEquals`, but on a timeout `waitFor`'s `assertTrue` fails first, so the failure no longer shows the actual text. The bound stays at 100 tries of 50 ms. ReportsTest and QueryTest swap `until` for `waitFor`, and the imports that are no longer used go. The tests should still pass unchanged. StartTest and PrinterActivityTest now fail on timeout, which could expose a wait that was silently running out before.